When a user looks up a parking ticket and then closes the payment screen before the server replies, a late "ticket not found" or error reply can still try to show an alert on the activity that is already gone. A late answer after the screen is closed should be dropped quietly, with no dialog and no crash. This should be covered by a test.

The test class already covers the case where the user leaves before the answer by saving instance state, and it checks that the card fragment appears afterwards. There is no test yet for an activity that is fully destroyed while the ticket lookup is still running. I type a short number like "123" into mobpark_number_card, which probably gives a mistake or error answer. I clear the ticket content on the PayPaymentObject singleton, click mobpark_bt_consult_card, and then destroy the activity through Instrumentation. The alert path for that mistake probably still shows a dialog on the activity without checking whether it is finishing or destroyed. That needs a look in the callback that handles the answer, and the callback probably needs a guard there.

To know when the answer has arrived, I wait until getTicketContent() on the singleton is no longer null. This assumes the callback writes the ticket content even when the lookup fails. I still need to confirm that, or the wait will time out. After that, assertNull(lastAlert(home)) pins down that no alert was raised on the destroyed screen. The test must import PayPaymentObject. Resetting the ticket content first matters because earlier tests may have left a value in the singleton, which would end the wait too early.